The card adapter can crash, or show no card at all, when the first item it types is of an unknown notice type. Such an item only reuses the card left by an earlier call, and no earlier card exists yet. It should always get a usable card.

In getItemViewType, the final else branch handles types that none of the specific cases match. Reverse repo gets a fresh NoticeCard and takes its view type from super, which is 0. Every other unrecognized type just leaves currentCard as whatever an earlier call set it to. The comment says this is on purpose. The trouble is when no earlier call has set it, for example when the first position typed is an unknown type. Then currentCard is null, and whatever uses it later probably fails or binds nothing.

The smallest fix keeps the reuse behaviour and also creates a NoticeCard when currentCard is null. I'm not making every unknown type get a new card, because that would change behaviour the comment describes. A test should type a list whose first item is an unknown type and check that currentCard is non-null. It should also check that reverse repo still gets a new card, and that a later unknown item still reuses the existing one.